The app's tool installer is reached under several different names. Call sites use `serviceManager`, `presets`, `taskRegistry()`, `toolInstaller()` and the `setupStatus`/`setupFinished` aliases, and some of these don't match what `App` actually provides. The SSH authorized-keys action also reaches into the SSH controller through members that don't line up with its API. The app should have one clearly named installer that every screen and action uses, so selecting, removing and pinning tools all drive the same queue. Adding an SSH key should still update the file and the key count correctly.

Right now `App` keeps the bridge installer in a field called `presets`, typed as `app.bridge.ServiceManager`. That name clashes with the app's own `ServiceManager` held in `services`. Around it sit `taskRegistry()` and the `setupStatus`/`setupFinished` aliases that point at the Claude check flows. In `SiteActionRunner`, action 5 reads `(target as App).serviceManager` and the fallback branch calls `serviceManager.select(id)`, while the settings screen calls `app.toolInstaller()`. Those names don't agree with the fields `App` declares, so I'm settling on a single `toolInstaller` property. The bridge class gets renamed to match, and `runLtSetup` takes it as its host. I'd rather drop the aliases than keep them, because they hide which flow a screen really observes. The Claude section can read `claudeStatusView` and `claudeCheckingView` directly.

In this runner, action 5 still launches `LtSetupRemover` on the installer's scope without waiting for it and clears the selection right away. Only the owner of the scope changes. The fallback branch now calls `enqueue(listOf(id))` in place of `select`. Enqueueing a one-item list should be equivalent to adding that tool to the pending queue, but I want to check that enqueue doesn't skip ids that are already queued or done in some way `select` didn't. For the SSH action, I switch to `getAuthorizedKeysFile()` and `countAuthorizedKeys()`. The behaviour stays the same: parent directories are created first, a key is appended only if it isn't already a line in the file, the input is cleared even when the key is blank or a duplicate, and the count is read again afterwards.

Other callers need updating too: the `App` wiring, the language-change check in `CallbackAction`, the settings installed check and `ScreenLambda`. Tests should cover these cases. Removal clears the selection before the remover finishes. Selecting a tool puts it into the installer's states. A duplicate SSH key is not appended twice and the count reflects the file.